The Compose UI code for the sign pairing section, and the sign detail, sign card and fence sections next to it, refers to modifiers and alignments through short, opaque names such as V.o_2, V.f_2, V.b_2.n and V.a_2.d. Nobody reading a row or column setup can tell which value is the modifier, which is "center vertically" or "top", or what the call before each node does. I want these modifier and alignment references to use clear, descriptive names in every affected file, so the layout code can be read and reviewed. The on-screen layout and behaviour must not change.

Today each Row and Column in this section follows the same sequence. It takes a modifier companion from V.l_2.a. It builds a measure policy from r.h0_2.b or r.t_2.a, passing an alignment from V.b_2. It reads composer.compoundKeyHash and currentLocalMap(), then passes the modifier through V.a_2.d(composer, …) before startReusableNode. The readable parts (composer, node.LayoutNodeSetters, runtime.ChangeUtils) make that pattern easy to follow, but the values that decide layout are the unreadable ones. V.b_2.n goes wherever rows should be centered, V.b_2.m goes into the button row, and V.b_2.p goes into columns.

From how they are used, the meanings are fairly clear. V.o_2 is the modifier type. V.l_2.a is the empty Modifier companion. V.f_2 is the vertical alignment type. V.b_2.n is center-vertically, V.b_2.m is top, and V.b_2.p is the horizontal start alignment, because it is passed into column policies. V.a_2.d(composer, modifier) resolves composed modifiers into a plain one before the node's modifier is set. I plan to name these ui.Modifier, ui.ModifierCompanion.instance, ui.VerticalAlignment, ui.Alignments (centerVertically, top, start) and ui.ComposedModifiers.materialize. That is a pure rename: each call site keeps the same value and argument order, and the flags such as 54, 48 and 6 stay as they are.

I am deliberately keeping the scope narrow. The same code is full of other unclear names: r.h0_2, r.i_2, r.k0_2, F.c2.b, I0.z_2, x.P_2, and androidx.compose.foundation.layout.a_2.j. Renaming them all at once would blur what this step proves. Modifiers and alignments show up in every layout block, so naming them gives the most readability for the least risk. The rest can follow in later passes. I also won't add helper wrappers or restructure the emit-and-set sequence, because that would change shape, not just names.

There are a few spots to watch. In the device loop, centerVertically is declared before the while loop and reassigned on each pass, so the declared type has to become the new vertical alignment type too. The earlier centerVertically inside the sign branch is a separate local. rowScope.a(modifierCompanion, true) and the foundation helper that wraps weightedModifier now flow into ui.Modifier locals, so their return types have to agree. That probably means the row scope and those foundation helpers need their signatures updated wherever they are declared, which I still need to check. The type r.h0_2.b and r.t_2.a accept for alignment must also line up with the new names.

The same rename has to go into SignDetailsContent, SignCardContent and FenceSectionContent, which use the identical companion, alignment and materialize calls. The declarations themselves must be renamed, and every other reference across the project must move as well. If an old name is left behind, the build fails instead of quietly diverging, and that is useful as a check. I'll search for remaining uses of V.o_2, V.l_2, V.f_2, V.b_2 and V.a_2 after the edit.

Since nothing should behave differently, the main checks are that the project compiles and that layouts are unchanged. A test should confirm that the pairing title row, progress row, scan row, input row and device entry rows are still vertically centered. It should confirm the button row is still top-aligned and device entry columns are still start-aligned. A UI or screenshot test over the sign pairing section in both the connected-sign state and the device-list state would catch any alignment constant that got swapped during the rename.